Toggling a product on or off the shelf from the goods page no longer works. The request model it sends has changed: the SKU list must not contain null entries, and the flag for the target state goes under a different field name. The toggle should build its request against that model so shelving works again.

Right now `takeOffShelves` builds the SKU list with `arrayListOf(info?.skuCode)`. When `info` or its `skuCode` is null, that list holds a single null. It then sets the target state through a parameter named `onSaleFlag`. The `BatchOnSaleParam` model this call uses now names that field `code`, and its list appears to need non-null strings. The detail view model's `takeOffShelves` needs the same non-null list. Its version passes the flag by position.

I'll build the list with `ArrayList(listOfNotNull(info?.skuCode))`. A null SKU then becomes an empty list rather than a list with a null in it. I'll pass the flag as `code` with the same flip as before: 1 becomes 0, and anything else, including null, becomes 1. Whether the server accepts an empty SKU list, or whether the call should be skipped in that case, is still an open question. A test should pin the flip for 1, 0 and null, and check that a null skuCode gives an empty list.